Several Kotlin files import RxJava types under short, meaningless aliases, such as BehaviorSubject as b_2. Declarations that use them, like the items subject in ItemsPresenter, are hard to read and search for. These types should be referred to by their real names so the code is clear and consistent.

Today ItemsPresenter imports io.reactivex.rxjava3.subjects.BehaviorSubject as b_2 and declares itemsSubject as b_2<List<User2>>. The alias adds nothing. It hides the type from anyone reading the field, and a search for BehaviorSubject misses it. The same alias, and similar ones like c_2 or n_2 for Disposable and Observable, appear across the other files being touched. In one of them b_2 even names CompositeDisposable rather than BehaviorSubject, which shows how misleading these aliases are. In this file I only drop the b_2 alias and use BehaviorSubject directly, in both the import and the field type.

I leave the other aliases here alone for now: CompositeDisposable as DisposableGroup, Observable as Stream, and User as User2. They are readable, and User2 probably avoids a clash with another User type, so changing them needs a separate look. Nothing else in this file should refer to b_2, but I'll grep to confirm before compiling. This is a pure rename with no change in behaviour, so a successful build is the check.